Several fragments have field, listener, local and method names that break ordinary Java naming rules or are misspelled. In the find-video screen, the flag that tracks an in-flight request is named mIsfinish, the radio group listener is named onGroudCheckChangeListener, and a local variable is capitalised as ScreenWidth. Other fragments have capitalised methods, a constant named Hide, and vague names like flag or x. These names make the code harder to read and search. The names should be fixed to follow normal conventions, and paging, searching and tab switching must behave exactly as they do today.

In the find-video fragment, one private boolean, mIsfinish, gates every network request. The scroll listener checks it when scrolling goes idle with the last item visible. The pull-up handler returns early when it is false. The radio group listener and the search entry point test it before resetting mOffset. The scroll and pull-up paths set it to false after starting a request, and onPostExecute sets it back to true after calling onRefreshComplete. The logic is sound. The problem is the lowercase "f", which makes the name read as one word and makes it easy to miss when searching for the in-flight guard. The listener name onGroudCheckChangeListener is a plain misspelling of "Group". The local ScreenWidth in onCreateView is capitalised like a type name, which is confusing next to the real type names around it.

This is a naming problem only, so I am going to rename these three identifiers: mIsFinish, onGroupCheckChangeListener and screenWidth. The same kind of cleanup is planned in the sibling fragments. In those files, InitViewPager becomes initView and AddItemToContainer becomes addItemToContainer. Hide becomes HIDE to match SHOW. Locals such as mList, mResouceId, mBottomGallery, mRelativeLayout, flag and x get descriptive lowercase names. The misspelled scorllclick becomes scrollListener. I want this file to follow the same conventions so the set stays consistent.

The code also invites bigger changes, and I am leaving them for a separate change. The request-building code is duplicated between the scroll listener and onPullUpToRefresh. Those branches re-check mIsFinish inside an outer check that has already guaranteed it. Merging them, or replacing the boolean with a check on the running task, would change control flow. Here I want the change to be reviewable as a pure rename with no behavioural effect. The parms variable name is also odd, and the resource id R.id.mFrgFindVideoRg is unusual. Renaming the id would require touching layout XML, so I am keeping both out of scope.

For edge cases I need to find every reference. mIsfinish appears in onPostExecute, in both branches of the scroll handler and its trailing assignment, in both radio branches, in the pull-up handler's early return and its branches, and in the search method. If I miss one, compilation fails, which is the easy case. All three names are private or local, so nothing outside the class should depend on them. I will still grep the project for onGroudCheckChangeListener and mIsfinish in case a subclass, test or reflective lookup uses them. VideoListFragment's scroll listener is public, so that rename needs the same search for outside users. The comments describe the flag's behaviour without naming it, so they stay accurate. The two comments in the waterfall fragment that name AddItemToContainer and Hide need updating along with the code.

Beyond the renames, nothing else changes. The column width is still (screenWidth - space) / 2. The radio listener is still registered in onCreateView. The request URLs, the limit and offset parameters, and the progress dialog handling stay the same.

A test should confirm that behaviour did not move. When scrolling settles at the last item while no request is running, exactly one task starts. A pull-up while a request is in flight starts nothing. Switching between the two radio buttons resets the offset and loads the first page. A search with an empty query shows the tip toast, and a non-empty search clears the radio selection. Most of the confidence comes from a clean compile of the whole project. These checks guard against a misplaced assignment during the edit.